The view-model factory for the verify-code screen passes named arguments to LoginViewModel2 and BelgiumPostcodeLookup using labels that no longer match those classes' constructor parameters, so the module fails to compile. The factory should build both objects against their current parameter names.

Right now the factory resolves AuthApi, MainApi and the other dependencies from the scope into locals such as balanceFetcher, pinVerifier, userRepoHolder and analyticsTracker. It then hands them to LoginViewModel2 under those same labels, and passes mainApi to BelgiumPostcodeLookup as mainApi. The constructors now probably expect hasTermsToAcceptUseCase, getStoredHashedPinIdUseCase, saveUserPasswordUseCase, analyticsManager, authRepository and userRepository instead. The same relabelling is happening across the other factories and definitions.

I only change the argument labels and keep the local variable names and the lookups as they are. I stay with named arguments rather than switching to positional ones, because named arguments do not depend on parameter order and the lookups are not in constructor order. Renaming the locals as well would be tidier, but it is not needed to fix the build. I still need to check that each resolved type actually fits the parameter it now feeds, for example that balanceFetcher's type is what hasTermsToAcceptUseCase expects. A test should construct both branches of the factory from a populated scope and confirm that each one builds without a resolution or type error.